The Jwk string representation is the only place that still relies on the separate TextUtils2 helper for joining its fields. That helper duplicates what ExprUtil already provides. The textual output of Jwk should be built with the shared utility alone, so the redundant dependency can go.

Right now the toString-style method in Jwk starts a builder with ExprUtil.buildStrings over use and kid. It extends it with ExprUtil.appendAll for kty and crv. It then hands the builder to TextUtils2.appendFour for x and y, which returns the final string. So two helper classes do the same job of appending field values with separators. Only the last step goes through TextUtils2, which is the one thing tying this file to that class. I'll switch that step to ExprUtil.appendAll with the same arguments, take the result from builder.toString(), and drop the import. That matches the kty/crv step right above it and keeps one way of building the string.

The risk is that appendFour may not behave exactly like appendAll followed by toString, for example in how it treats null x or y. That needs a look before relying on the swap. Other callers of TextUtils2 elsewhere in the project should probably be checked too, before anyone removes the class. A test should pin down the exact string for a Jwk with all fields set and for one with null x and y, so the output is shown to be unchanged.